The QR scan plugin leaves its method handler and activity lifecycle callbacks empty. Calls from Dart get no reply, and the scan view keeps a stale activity after detach or a configuration change. Unknown calls should fail cleanly, and the activity should track the current one.

Right now QrScanPlugin's onMethodCall does nothing. A Dart call on its channel never gets a reply, so the Future on the Dart side probably hangs. The plugin handles no methods itself, so the honest answer is notImplemented for every call. The activity callbacks are also blank. onDetachedFromActivity leaves scanViewFactory pointing at an activity that may be destroyed. onReattachedToActivityForConfigChanges never hands over the new one.

I'll have the config-change detach reuse onDetachedFromActivity, and reattach reuse onAttachedToActivity. That keeps one path and avoids copying the setup. Detach clears the factory's activity with setActivity(null), guarded by a null check in case the factory was never built. I should check that the views the factory makes cope with a null activity. The sibling plugins get the same cleanup: reply to every call and reuse the attach and detach paths. A test should pin down three things: notImplemented on any method, a null activity after detach, and the new activity after reattach.